Several job test classes each keep their own private copy of the helper that finds a word on screen and taps it, and the copies differ. Some ignore whether the view takes a tap. Others cannot reach a button that sits just below the visible part of a scrolling screen. Tapping should behave the same in every job test. A button that a finger would scroll to should be reachable, and a word that nothing clickable shows should fail plainly.

In this test class, the private pressed(View, String) finds a TextView that is shown, reads exactly the word, and lies whole on screen, using a recursive shownWith. It asserts the view has click listeners, then performs the click and idles. CustomerJobTest, TreasuryJobTest, TransferJobTest and PointSaleJobTest carry near-identical copies. Some check hasOnClickListeners during the search and some only afterwards. Some require the view to be whole before choosing it and some check that after. Some idle the looper first and some do not. A label that reads the same word but takes no tap can shadow the real button, and a button just off screen fails outright.

I'm moving one protected version into JobTests. It searches only among tappable views and prefers one that is whole on screen. Otherwise it scrolls the first one it finds into view with requestRectangleOnScreen, the way a finger would, and then asserts it is whole. It also gets an Activity overload. Here I just drop the private pressed and shownWith so the inherited ones take over. The TextView and ViewGroup imports may become unused and still need a check. The existing presses in this class should pass unchanged. A test should pin down that a press on a button below the fold scrolls it in and clicks it.